When a push notification arrives without an open_view value, building the tap intent crashes the app. The switch on the view string fails on null. A notification with a missing view should behave like an unknown one and simply open MainActivity with no tab selected.

In NotifUtils the notification intent is built for MainActivity, and then a switch on the `view` string adds the tab and position extras. Java's switch on a String calls hashCode on it, so a null `view` throws a NullPointerException before the default branch is ever reached. The default branch already does exactly what we want for unmatched values: it leaves the plain MainActivity intent untouched. So the fix is to treat null as an empty string in the switch selector. "" matches no case and falls into default. I prefer this to a separate null guard wrapping the switch, because it keeps a single path and reuses the existing fallback. I also update the comment on default to mention the missing case.

A test should build the intent with a null view and check two things. There is no exception, and "activity" is still "MainActivity" with no "tab" or "position" extras. A second test should confirm that a known view such as microfiction_like still sets its tab.